In PichAdapter, the Holder field that holds the Persian title text view is called tvVal. The name suggests it shows a value, but it is bound to the titleFa view and shows the Persian title on every row. A separate field, value, is the one that actually shows values. A comment is needed just to explain the mismatch, and readers can easily confuse the two fields. Please rename the field so it says what it holds. Behaviour and layout must stay exactly the same. This is a readability cleanup, in line with the other naming cleanups being made in the project.

In getView, the Holder's tvVal is looked up from R.id.titleFa. Each of the three row kinds sets it to View.VISIBLE: spinner rows (positions below the spinner list), firstVal rows, and the remaining secondVal rows. After the branches, it receives persianTitle.get(i). The real value text lives in h.value, which is INVISIBLE on spinner rows and VISIBLE on the other two kinds.

So tvVal and value read as near-synonyms while holding quite different things. The existing two-line comment only exists to warn about that. The fix is a pure rename. I want a name that matches the layout id and sits next to tvTitle, which is bound to titleDetail. tvTitleFa does both, and it echoes the titleFa naming used for the Persian label list in DetailView. I'm deliberately not touching the layout id or merging the field with anything, because the aim is zero behavioural change. Once the name says what the field is, the comment can shrink to a short note that the Persian title is shown for every row kind.

Every reference has to move together: the findViewById assignment, the three setVisibility calls, the setText with persianTitle.get(i), and the declaration in Holder. Holder is a non-private inner class, so I should still search the rest of the project for any other use of tvVal, although it is probably only used here. There is nothing to test behaviourally. The check is that the project compiles and the rows look the same as before: the Persian title visible on every row, the spinner visible only on spinner rows, and value visible only on the firstVal and secondVal rows.